The popup-tracking click handlers build their analytics parameters through a custom map factory and parameter type, and they import helpers from inconsistent packages. Tracking code should use the shared Guava immutable map and the standard Kotlin null-check helper everywhere. That way every screen sends the same kind of parameter map and all handlers resolve against the same classes.

Today MelmeVanClickListener builds its popup-interaction parameters with ImmutableMapFactory.of, which returns a TrackingParams. It checks them with an Intrinsics imported from app.internal and imports TrackingEvent and TrackingKey from app-prefixed packages. The sibling presenters and callbacks are moving to com.google.common.collect.ImmutableMap.of, kotlin.jvm.internal.Intrinsics, tracking.TrackingEvent, analytics.TrackingKey and app.analytics.AnalyticsTracker. This listener has to match them, or the types passed into the tracker will not line up across call sites. ImmutableMap.of accepts five key/value pairs, so the ten alternating arguments fit directly with no builder. The values stay the same: empty screen name, "start_sent_0", "primary button", "close", and the title from str.

I keep the checkNotNullExpressionValue call with its "of(...)" message. I also keep tracking before the later check, so the event is still recorded even when nothing else happens. A test should assert that a non-zero action tracks the event with exactly those five pairs.